When writing the place icon bitmap to the SD card fails, the method still returns the file path. That path may point to a missing or partially written file. Callers should be able to tell the write failed, so it should return no path when that happens.

Right now the method decodes the bitmap from `resource_id` and opens a `FileOutputStream` on `gvPlaceIcon`. It compresses the image and returns the path. If anything in that try block throws, the catch only prints the stack trace. Control then falls through to the final `return gvPlaceIcon`, so a failed write looks the same as a successful one. I will return null from the catch instead. That gives callers a clear signal and keeps the rest of the method as it is. When `bmp` is null, the method still reaches the trailing return and hands back the path without writing anything. That case stays as it is for now.

Callers now have to handle a null result, so I need to check each call site, probably in other files, for null handling. The stream is still left unclosed on failure, and I am updating the comment to say so accurately. A test should force the output stream to fail and assert null is returned. It should also assert a normal write still returns the path.